FenixPhoneInput only accepts a listener of its own interface type, but at runtime it casts that listener to a separate external validity-listener type before reporting validity. A caller that implements only the component's own interface hits a ClassCastException, either when pressing IME "done" or when validity flips. The listener contract should be self-contained and type-checked, so any implementation of the component's interface works without a hidden second interface.

At the moment IntlPhoneInputListener is an empty interface. Both the editor-action handler, which fires when actionId is 6 (done), and the text watcher, which fires when validity differs from lastValidity, cast the stored listener to PhoneInputValidityListener and call handleFocusChange on it. The comment next to the done handler says plainly that the cast throws if the listener is not of that type. That is the cause: the component's public contract says nothing, and the real requirement is hidden in a cast. The fix I want is to declare handleFocusChange(FenixPhoneInput view, boolean isValid) on IntlPhoneInputListener itself, call it directly in both places, and drop the phoneinput import. The other choice would be to type the listener field as PhoneInputValidityListener, but that ties the component to an outside package when it already has its own interface.

Existing implementers of IntlPhoneInputListener now have to provide handleFocusChange, so callers across the project still need a look. Any class that implements only PhoneInputValidityListener will keep compiling as it is, since it does not implement IntlPhoneInputListener. The stale comment about the cast should be updated. I leave the lastValidity behaviour as it is, including the initial false state. Tests should check that a plain IntlPhoneInputListener receives a callback when the done action fires and when validity flips, and that nothing throws.